The price filter binding, like the item list and summary bindings beside it, implements an unclearly named interface, V2.a_2, instead of the AndroidX ViewBinding interface. Its child lookups also go through an unclearly named helper, A6.e_2.o. So these bindings cannot be passed to code that expects a standard ViewBinding, such as the shared base fragment that screens build on, and readers have to guess what the helper does. The price filter binding should be an ordinary ViewBinding that finds its child views the standard way. Its binding behaviour and error messages should stay exactly as they are.

Today PriceFilterBinding implements V2.a_2, and its bind method looks up each child through A6.e_2.o(view, id). The method sets n to each resource ID before that ID's lookup, checks the result for null, and goes deeper only when the view exists. Some lookups are kept only for that check: the Barrier and two of the TextViews are never stored. The slider child is cast to RangeSlider and wrapped in a FilterSliderBinding. Near the end, the root itself must be a ConstraintLayout. The names V2.a_2 and A6.e_2.o are unclear, but they appear to play the roles of the ViewBinding interface and ViewBindings.findChildViewById. That fits how the class is used.

The real problem is typing. Screens probably get their binding through a base fragment that is generic over androidx.viewbinding.ViewBinding. A binding that implements some other interface cannot fill that type parameter, even if it has the same shape. So I am changing the class to implement ViewBinding. I am also replacing each A6.e_2.o call with ViewBindings.findChildViewById, so the class relies only on the AndroidX viewbinding artifact. That means two new imports. The same work is happening in ItemListBinding and SummaryBinding, and a new IncludedCardBinding is written directly against ViewBinding. All the bindings in this package should end up on one interface.

One alternative is a small adapter that wraps a V2.a_2 binding as a ViewBinding. That would add a layer to every screen and still leave the unclear helper in place. Another is to keep V2.a_2 and make it extend ViewBinding. That would leave two names for one contract. Implementing ViewBinding directly is the smallest honest fix. The class still needs a getRoot that returns the root view, and I need to confirm that the existing method matches ViewBinding's signature once the interface changes.

Behaviour has to stay exactly as it is. I am keeping the nesting, the order of lookups and the n bookkeeping as they are, so a missing view still produces an exception that names the first ID not found. The RangeSlider cast still throws ClassCastException on a wrong view type, not the missing-view error. The root ConstraintLayout requirement also stays. The one risk is that findChildViewById might not behave like A6.e_2.o, for example if one searches recursively and the other does not. I will check that the helper is a depth-first child search that returns null when nothing is found. After the switch, I will also check that no caller still refers to V2.a_2 for these classes.

For tests, I want bind on a fully inflated price filter layout to return an instance whose getRoot is the given view and which can be assigned to a ViewBinding. I also want a layout missing one required child to throw with that child's resource name in the message, so the n handling is covered. The base fragment test already uses a plain ViewBinding. This binding should now plug into the same fragment without any cast.